Reading string properties and large binary property data from a stream sometimes produces corrupted or truncated values. A read that returns fewer bytes than asked for is treated as complete. A stream that ends early makes the blob loop spin forever instead of failing. An interrupt during that wait is printed and then ignored. Reads should fill the expected data completely, report end-of-stream as an error, and let interruption propagate to callers.

Right now readString allocates a buffer of size - 2 - 4 bytes and fills it with a single read(data) call. It ignores the return value, so a short read leaves the tail of the buffer zeroed and the string comes out wrong. The non-blocking check in the READ_PROP_STRING_DATA state waits for available() >= dataSize - 3 - 4. That is one byte less than readString actually consumes. It probably exists to match the length header, but it lets a non-blocking pass start before enough bytes are there. I align it to dataSize - 2 - 4 so the check and the read agree. In readString I loop until offset reaches len. I throw EOFException on -1 and yield on a zero-length read so a non-blocking source is not hammered.

The blob loop has the opposite problem. It treats -1 as "try again later" and sleeps 100 ms, so a closed stream hangs forever. I make -1 throw EOFException and keep the sleep only for a zero-byte read. When the InterruptedException is caught, the code currently prints a trace, nulls data and carries on as if nothing happened. I restore the interrupt flag and throw InterruptedIOException, which fits the IOException signature, so callers stop. Tests should feed a stream that returns data in small chunks and check the string is intact. They should also check that a stream truncated mid-blob or mid-string raises EOFException rather than hanging.